The dialog show methods in TimeRangeDialog and PageListDialog take a parameter typed as android.support.v4.app.aa, a name that is unclear and hard for callers to read. They should accept the support library's FragmentManager, so callers can pass what getSupportFragmentManager() returns and the signatures make sense.

Today showDialog and showEditDialog in TimeRangeDialog take an `aa fm`, imported from android.support.v4.app. Each one builds a fresh instance through create() and calls show(fm, "new_time_image_dialog"). PageListDialog.showDialog takes the same odd type. The name is unclear. If it does not resolve to a real class in the support library, these signatures break the build or leave callers unable to pass a normal manager. DialogFragment.show expects the support FragmentManager, so that is the type to use.

I considered adding an overload or an adapter, but that keeps the confusing type around. It is simpler to swap the import and the parameter types in both dialogs and keep the bodies as they are. Callers probably already hold a support FragmentManager, but each call site still needs a look. A test should check that both show methods accept getSupportFragmentManager() from a FragmentActivity and that the dialog appears with its expected tag.